The phone-code verification dialog has several faults. In time zones with a half-hour offset, such as India, the resend countdown shows the wrong minutes. Deleting a character in the hidden code field can crash it or fill a box wrongly. If the dialog is closed while a verify or resend request is still running, the late response can crash it. A quick double tap on "resend" sends two codes. The SMS-code listener also accepts broadcasts from any sender. The dialog should show the true time left, handle these cases cleanly, and only accept the code from Play services.

The countdown text comes from a `SimpleDateFormat("mm:ss")` that formats the remaining milliseconds as if they were a date. That formatter uses the device's default zone. A whole-hour offset only shifts the hours, and "mm:ss" hides them. A half-hour offset like Asia/Kolkata shifts the minutes, so 2:30 left shows as 32:30. I set the formatter's zone to UTC in `onCreate`, so the duration is formatted with no offset. I could instead compute minutes and seconds by hand. Keeping the existing formatter and fixing its zone is smaller and leaves the display code alone. I also update the field's comment to say it formats in UTC.

In `onTextChanged` the guard is `s.length() > 0`, and the code then reads `s.charAt(start)`. After a deletion the field can still be non-empty, but nothing was inserted. `start` can then sit at or past the end, which throws, or it points at an old character and copies it into the box. The callback's `count` argument is the number of characters inserted, so I switch the guard to `count > 0`. A deletion is then skipped, and an insertion still reads the character at `start`. The forgot-password code dialog has the same guard, and I fix it the same way there.

The verify callbacks for the three dialog types toast the server message on failure and restore the button. If the user closed the dialog in the meantime, `getContext()` is null and the toast or view work can fail. I make each failure branch conditional on `getContext() != null`. I leave the success branch as it is, because it calls the listener and closes the dialog, and that flow still needs a look on its own. The three resend callbacks return early when the context is gone, since all they do is show a toast.

The resend link's click listener calls `onResendClick`, restarts the timer and clears `codeInput`. Nothing stops a second tap before the countdown takes over, so two taps send two resend requests. I clear the link's click listener as the first step of the tap. `onFinish` installs a new one when the next countdown ends, so resend stays inert for the whole new countdown. Disabling the view would also work, but clearing the listener matches how `onFinish` already manages it.

The SMS receiver is registered in `onResume` with only an intent filter, so any app's `SMS_RETRIEVED_ACTION` broadcast reaches it. I register it with `SmsRetriever.SEND_PERMISSION`, so only a sender holding Play services' permission is heard. The forgot-password dialog gets the same registration, and the forgot-password email dialog gets similar closed-dialog guards.

A test should set the default zone to Asia/Kolkata and restore it afterwards. It logs in to get the code dialog, advances the main looper 30 seconds, and asserts the resend text starts with "02:". It then advances past the countdown, taps resend twice, and asserts the backend log shows exactly one more resend request.